Task runs have no shared way to log themselves or to report how long they took. Each call site would have to build its own message and pick its own units. We want one place that writes a FINE log line naming the queue, the message and the task, and that renders a nanosecond duration as µs, ms or s.

Right now TaskRunner's companion only holds a `logger` and `runTask`, which just runs `task.block`. Nothing formats task or duration messages, so callers would have to repeat that. Another file in the same change probably starts importing the helper from the concurrent package. I'm adding a small standalone object rather than more companion members so it reads as a logging utility. It still writes through `TaskRunner.logger` at FINE, so output stays on the one logger. The message is the queue name, then the message text, then a colon and the task's name.

For durations I pick the unit by magnitude. Below 1_000_000 ns I print µs, below 1_000_000_000 ns I print ms, and anything else prints as s. Division is integer division, so values truncate. I compare on `abs(nanos)`, which needs the `kotlin.math.abs` import, so that a negative duration (say from clock skew) picks its unit by size. Tests should pin each boundary: 999_999 gives "999 µs", 1_000_000 gives "1 ms", 999_999_999 gives "999 ms", and 1_000_000_000 gives "1 s". They should also cover a negative value, and check that `log` emits the expected text at FINE.